The monitoring info never reports a real minimum latency. Its minimum starts at zero and goes back to zero after each periodic update, so it stays at zero whatever latencies come in. The minimum should be the smallest latency actually seen since construction or the last update.

In BluMonInfo, minLatency starts at 0, and doUpdate sets it back to 0. The update method only replaces it when a new latency is smaller than the current value. Latencies are never below zero, so minLatency stays at 0 and the field is useless. Seeding it with Long.MAX_VALUE would fix the comparison, but then an idle interval would report a huge number in toString and in the serialized form. I would rather track whether any latency has been recorded since construction or the last doUpdate. The first latency then always sets the minimum, and after that only smaller ones replace it. doUpdate clears the flag along with resetting min and max to 0, so an empty interval still reads 0.

The test should pin this down. With the existing latencies, the expected toString changes from minLatency 0 to 50. After doUpdate, a single latency of 70 must become the minimum. Serialization round-tripping is unaffected, since the flag is not part of the string.